The screen helpers and row/bar content classes take their callbacks through local function interfaces with unclear names (g5.a_2, g5.c_2, g5.e_2, g5.f_2) and call them through single-letter methods such as f or e. The same composables are handed to Compose APIs (IconButton, TextButton, TopAppBar, OutlinedTextField, DropdownMenu) that expect Kotlin's own function types. I want the callbacks, composable-lambda bodies and content classes typed and invoked as standard Kotlin function types, so they pass straight through without mismatched interfaces and the call sites read plainly.

Right now each helper in ComposeScreens takes its callbacks as g5 types. Those are no-argument actions (g5.a_2), one-argument callbacks (g5.c_2), and two- and three-argument composable bodies (g5.e_2, g5.f_2). The lambdas passed to c1.e_2 are cast to g5.e_2 or g5.f_2. Invocations go through method names that say nothing about what they do: onTextChange.f(""), isOn.f(node), onGroupToggle.f(Boolean.TRUE), and new ActionLabel(25).e(c, 0). The content classes (SwipeRowContent, NodeMenuContent, SelectionBarContent) implement g5.f_2 or g5.e_2 and override c or e.

The problem is that these values go straight into Compose entry points: ButtonKt.IconButton, TextButton, TextFieldKt.OutlinedTextField, AppBarKt.DropdownMenu and AlertDialog. Those APIs work in terms of Kotlin's Function0 through Function3. Keeping a parallel set of interfaces means every hand-off leans on casts to a type whose meaning is unclear. Each reader also has to learn that f means "invoke with one argument" and e means "invoke with two". The arity is already carried by the standard types, so they are the natural replacement.

I'll map the types one to one: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f_2 becomes Function3. Every call of f, e or c becomes invoke. I'm choosing the standard Kotlin interfaces over renaming the g5 types to something descriptive, because renaming would still leave them incompatible with what Compose expects. The explicit casts on the lambdas stay, now naming the Kotlin types, because c1.e_2 takes an untyped function object and the cast picks the lambda's target interface. The counts of lambda parameters already match the arities, for example (scope, c, f) for the three-argument content and (composer, changed) for the two-argument content.

This has to move together across files. SwipeRowContent, NodeMenuContent and SelectionBarContent change their implemented interface and rename their override to invoke. Their fields and constructor parameters become Function0, so the casts in the message row now target Function0. ActionLabel, MenuActionLambda, CountLabel, MessageCountLambda, StateAction, ResetRunner, SetMaxMessagesAction and the a0 actions are created here and passed where Kotlin function types are expected. They probably need the same treatment, which means implementing the matching FunctionN and exposing invoke. ActionLabel in particular is now called through invoke(c, 0), so it must implement Function2. I still need to look at each of those classes. I also need to search for any remaining g5.* references or calls of the old single-letter names elsewhere, since a leftover implementer would fail to compile or would silently stop matching.

Edge cases are mostly about erasure and boxing. Function1 is raw here, so isOn.invoke(node) returns Object, and the Boolean cast has to stay. onGroupToggle still receives boxed Boolean.TRUE and FALSE. Lambdas must still return kotlin.Unit.INSTANCE, as the Kotlin function interfaces expect. In showWebView, the remembered state compares the stored callback with the incoming one by reference, and that comparison is unaffected by the type change. The selection-mode remember logic in SelectionBarContent keeps its keys; only the cast target changes.

For verification, the build compiling is the first check. Beyond that, a test should pin the behaviour at the seams. Typing in the search field and pressing clear should call onTextChange with an empty string. "All on" and "All off" should call onGroupToggle with TRUE and FALSE respectively, and be enabled only when some switchable node is in the opposite state. The message row menu items should still fire onOpen, onDelete and onClearFromNode. Swiping either way should still call onDelete. These show that the renamed invoke paths reach the same callbacks as before.